SGIWebWindow no longer fits the code around it. The web view monitoring classes now live in a different package. The search window helper names its load-options method and its vertical-search URL check differently than this window calls them. Until these references match, the search web window does not build. Loading a search page and detecting vertical-search pages should behave exactly as before.

SGIWebWindow imports WebViewMonitor and WebViewStats from the old webmonitor package. It passes SearchWindowUtil.createLoadParams() to contentContainer.loadUrl in two places: the native-switch branch, and the initial load of startLoadUrl. It also asks SearchWindowUtil.isVerticalSearchUrl about the main web view's getPageRealUrl(). Those classes now sit in web.monitor. The helper now offers getLoadOptions(), which returns a fresh, empty header map the caller may add to, and offers isVerticalUrl as the URL check. So the fix is to follow those names, not to keep old aliases or local shims. Renaming only the references keeps both loadUrl call sites and the null guards around the vertical check as they are. Getting a new map on each call also means nothing is shared between loads.

I still need to confirm that isVerticalUrl in SearchWindowUtil takes the same string argument and means the same thing as the old check. I also need to look for other callers of the old names and old package across the project. Any test should pin down that the native switch and the initial load each call loadUrl once with the options map. It should also check that the vertical check still returns false when the container or its main web view is null.